The VIP upsell prompts in several tool screens are dead ends right now. Non-members see "请开通会员后再使用" or similar, but nothing opens, because the navigation to VipCenterActivity is commented out. The watermark-removal tool's export step is disabled for the same reason. Users should land on the membership page, and the finished video should export the way the other tools do.

In this activity, the non-member branch of onCopyUrlClick dismisses the dialog and shows a toast, and then stops. The Intent to VipCenterActivity and its import are commented out, with a note saying they stay off the build until that class arrives. The same holds for the export at the end of the back-click flow. It builds a TTSData with outputName plus ".mp4", lrcFileName "mp4" and text "去水印", and then never calls AlertDialogHelper.launchTool(this, ttsData, "tools_video"). Now that VipCenterActivity and AudioExporter are available, I can simply restore those lines. I don't want to add a new routing helper for this.

This needs to change in the same pass in every screen that has the same stub: ImageTextActivity, DrawWorksResultActivity, CreaterActivity, MovieInfoActivity, TextProofreadActivity, AICreateActivity and MoviePlotActivity. AlertDialogHelper also needs a launchTool that hands the file to AudioExporter with ExportVideoType. Its callbacks stay empty, so any result feedback has to come from the exporter itself. A test should check that a non-VIP tap starts VipCenterActivity and that the back flow calls the exporter in "tools_video" mode.